When code asks for a new id through ConfigManagerLocal.getNextID inside its own transaction and that transaction then rolls back, the counter increment is lost and the same id can be handed out again. Ids should be counted independently of the caller's transaction so none is ever reused.

Today getNextID just calls getNextIDs(persist, 1) on this. In an EJB singleton that is a plain Java self-call, so the container never sees it and no transaction attribute on getNextIDs takes effect. getNextIDs is probably meant to run in a transaction of its own, likely REQUIRES_NEW given the TransactionAttributeType import, but I still need to confirm that. As things stand, the counter update joins whatever transaction the caller has open, and a rollback there undoes it.

I won't duplicate the transaction handling in getNextID. Instead I'll inject the SessionContext and call getNextIDs through context.getBusinessObject(ConfigManagerLocal.class), so the container applies getNextIDs' own attribute. To test this I need an in-server entry point. In LocalCallServlet I'll add a "nextIds" job that begins a UserTransaction, takes one id, rolls back, takes another, and returns both. The integration test logs in, calls that job, and asserts that the second id is strictly greater than the first.